The test shell's idea of the screen is wrong in two ways. Asking it for the current dialog only looks at the most recently created one. When that dialog is dismissed, an older dialog that is still open goes unnoticed, and a dialog belonging to an activity further down the stack can be reported as if it were on top. Screenshots are also wrong. Live video is painted over the finished window, so panels and buttons laid over the picture vanish, and video from other windows can leak in. Tests and screenshots should show what a user would actually see.

Right now `dialog()` relies on `ShadowDialog.getLatestDialog()` and returns that dialog only if it is showing. If the newest dialog is dismissed while an older one is still open, the shell reports no dialog at all. A case like this is a message box that pops up over a waiting dialog. The other gap is that nothing ties the dialog to `top()`, so a dialog left open on an activity beneath the top one still counts. I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is showing and belongs to `top()`. A dialog's context is usually a theme wrapper and not the activity itself. So I unwrap `ContextWrapper` through `getBaseContext()` until I reach an `Activity`, or until there is nothing left to unwrap. A dialog created on a non-activity context never matches, which is what I want.

The screenshot draws the decor view first and then `drawSurfaces` paints every shown surface bitmap on top. A SurfaceView's content sits behind its window on a real display, and the window punches a hole for it. Painting the video last reverses that order and hides any control drawn over a channel view. Because the loop never checks which window a surface belongs to, surfaces from other roots get drawn too. I could simply draw the surfaces first and then the root. But the root paints the channel view's own background over that area and hides the video. What I actually need is to draw the window into its own bitmap, with each channel view clearing its area as it draws. Views drawn after it, such as panels and buttons, then land on the transparent pixels. The result gets composited over the surfaces already drawn on the canvas.

To clear that area, I'll give each visible channel view a temporary foreground: a `ShapeDrawable` whose paint uses a `PorterDuff.Mode.CLEAR` xfermode. It is drawn at the end of that view's own draw, before any sibling that comes later. After `root.draw` I reset the foreground to null. That assumes the channel views have no foreground of their own, which I should confirm. I only consider surfaces whose `getRootView()` is the root being drawn, so other windows stay out. The dialog is still drawn afterwards as before, centred over the bitmap.

Other code needs adjusting too. Since stacked dialogs are now seen, a test that steps back through a refused-input message will probably need one more `back()`: one for the message, one for the waiting dialog left under it, and one for the page. That depends on how `back()` uses `dialog()`, which I'll check.

Tests should pin down three things. A dialog still showing under a dismissed one is reported. A dialog on a background activity is not. A screenshot taken in full screen or playback mode shows the overlaid controls above the video. The view-sizing checks in the DVR controls test give me a reliable point to take that screenshot.